In CarSelectScreen, both the key handler and the touch handler switch cars by first copying this into a throwaway local, CarSelectScreen carSelectScreen, and then calling nextCar() or previousCar() on it. This adds noise and makes the input code harder to read. Car switching should call the methods directly, and behaviour must stay exactly the same.

In the key switch, case -4 declares a local carSelectScreen, assigns this to it and calls nextCar() on it. Case -3 reuses that same local to call previousCar(). The pointer handler does the same thing in each arrow branch: it declares its own local and calls previousCar() for the left-arrow region and nextCar() for the right-arrow region. The alias adds nothing, because it always points at this. Calling nextCar() and previousCar() directly on the current instance is equivalent and much easier to read. One point needs care. Case -3 depends on the declaration made in case -4, since they share one switch scope. So I remove both together, not one at a time, or case -3 stops compiling.

I keep the hit-test conditions for the arrows and the colour-strip arithmetic exactly as they are. This is only a tidy-up, in line with similar cleanups elsewhere. A test should pin down that key codes -4 and -3, and taps on the right and left arrow regions, still move to the next and previous car.